The binding class for the included dashboard layout is called DashboardBinding2, and its implementation DashboardBindingImpl2. The numeric suffix says nothing about what the class binds. It should carry a descriptive name matching the highend_dashboard_layout it backs, so readers can tell it apart from the outer DashboardBinding.

Right now DashboardBinding holds a public final field, dashboardLayout, typed as DashboardBinding2. Its protected constructor takes that same type and passes it positionally. The class behind it binds the layout tagged "layout/highend_dashboard_layout_0" in DataBinderMapperImpl. Next to DashboardBinding, the "2" suffix reads like a second version of the outer binding rather than a separate included layout. So I'm renaming the pair to DashboardLayoutBinding and DashboardLayoutBindingImpl. This is a pure rename and nothing about behaviour changes: the field name, parameter order and the super call stay as they are.

Everything that names the type has to follow. That covers this field and constructor parameter, the cast of bindings[1] in DashboardBindingImpl, the cast in its onFieldChange and the onChildChanged signature, the mapper's import and its constructor call, and the javadoc and comments that mention the old names. A test should inflate the dashboard and check that dashboardLayout is a DashboardLayoutBinding. Anything else that still refers to DashboardBinding2 probably needs a search.